The title bar widget looks up its child views by raw integer resource numbers. These are unreadable, and they silently point at the wrong views, or at none, whenever the resource table is regenerated. The lookups should use the named IDs from the layout, so the bar keeps working as resources change.

Right now TitleBarWrapper inflates custom_title_layout and then calls findViewById with eight literal integers, such as 2131362188 and 2131362661, to fill backIcon, closeIcon, menuIcon, rightIcon, titleText, rightText, subRightIcon and divider. Those numbers only stay valid while the generated R table happens to assign them. Adding or removing any resource can shift them, and then a lookup returns null or the wrong widget, with no compile error. Switching to R.id references lets the compiler track them. The same numbers recur in the adapters and dialogs that change alongside this file, for example 2131362661 for tvTitle.

I map each number to the ID it currently resolves to, not to what the field name suggests. closeIcon becomes R.id.ivHome and menuIcon becomes R.id.ivClose. That reads oddly, but renaming fields or "fixing" the pairing would change behaviour, so I keep the current bindings as they are. A test should inflate the widget and assert that every field is non-null and is the view carrying the expected ID.